On the results screen, saving as images or as a PDF always reports success, even when nothing is written: the success snackbar appears and the screen treats the work as saved. When sharing fails, the spinner never goes away. PDF pages have the image shifted up by a few units, and the "saved" and image-count labels show raw numbers instead of words. A failed save or share should hide the progress indicator and say so, so that the user is not misled and is still warned before leaving unsaved work.

Right now `createPDF` and `convertImage` catch every exception, print it and return normally. The callables in the two save flows then set `isChanged = true` and return, so the success snackbar shows whatever happened. In the pre-Q image loop a failing file is even skipped silently while the loop carries on. The share path in `shareFile` subscribes with only a success consumer. The `shareImage` javadoc admits that an IOException is rethrown unchecked and that the progress bar then stays visible. `onUrisPrepared` also sets `isChanged` before `shareImage` runs, so a throwing share still marks the screen as changed.

The cleanest fix is to let failures travel through the existing Rx chains rather than adding status flags. `createPDF` and `convertImage` should declare `throws Exception` and rethrow from their catch blocks, including the per-image catch in the pre-Q loop. That way the first image that fails ends the run, the same as on Q. The callables then declare `throws Exception`, and because `isChanged = true` comes after the call, it only happens on a real save. Each subscription gets an error consumer that hides the progress bar and shows a snackbar: `unable_to_save_files` for the two saves and `unable_to_share_image` for sharing. I will move `isChanged = true` in `onUrisPrepared` after `shareImage()`, so that a throwing share, which the lambda observer should route to the error consumer, leaves the flag alone. The back-press prompt probably keys off `isChanged`, so a failed save still asks before leaving.

While I'm in these paths I'll close what they open. The Q branch of `createPDF` passes an `openOutputStream` result straight to `pdfBox.save` and never closes it. I'll put it in try-with-resources and close `pdfBox` after saving. The Q copy loop in `convertImage` opens `fos` and `instream` and closes them only on the happy path, so it also moves to try-with-resources. `getFileSize` gets the same treatment for its `ParcelFileDescriptor`. Since close can throw IOException, the catch widens from FileNotFoundException. The page drawing currently places the image at y = 10 on a page exactly the bitmap's height, which cuts off the top strip. It should be drawn at 0.

There are two smaller defects. The size and count labels concatenate literal numbers such as "2131886471" and " 2131886080" instead of the resource strings. I'll use `getString(R.string.saved)` and `getString(R.string.images)` with a space between. In the rotation helper, a failed `openInputStream` or an IOException only prints, and execution then reaches `ei.getAttributeInt` with `ei` unset. Returning `bm` unrotated in both catches avoids that crash.

The main edge case is partial output. With the early stop, some images may already be in the gallery when the error appears, and a PDF whose MediaStore entry was inserted may be left behind. I'm accepting that, since the user is told the save did not complete. The PDF catch now rethrows, so files that fail to decode still just add no page, but a write failure reaches the caller. The javadocs on `shareImage`, `createPDF` and `convertImage`, and the callable comments, need updating to match.

Tests should make the photo store unwritable, then trigger both an image save and a PDF save via the name dialog. They should check that the snackbar reads "Unable to save the files", that the progress bar is GONE, and that back press does not finish the activity. They should also assert that the labels read the size plus " saved" and "2 images", and that a successful PDF page still matches the bitmap size.